The Punjabi composer still compares and stores characters using raw literals, including a non-ASCII '±' in the source. Readers can't tell what those glyph codes mean, and the file can break under a different source encoding. It should use the same named-symbol style as the Gujarati composer.

In the composition routine, after a lookup in CONTAB, `this.Letter` is compared with '\u00b0' to detect a link character and set `LastLinkFlag`. In the matra handling, it is compared with '±' and, in the default branch of the switch on `arrAkshar[2]`, '±' is written into `arrAkshar[3 + this.nRMCount]`. Both are magic values. The '±' is also a raw non-ASCII character whose meaning depends on how the file is decoded. The Gujarati composer is getting the same treatment with names like EEMATRA, ARDHCHANDRA and RAU, so I'll follow that pattern and use symbolic names for the link and nukta glyphs. I need to confirm that the names resolve to exactly '\u00b0' and '\u00b1', so the comparisons and the stored value stay byte-identical.

While I'm here, the data-loading block sets `b = null` after the parse loop. That is probably a leftover that does nothing useful, but I should check that `b` isn't read later in that try block before I drop the line. Behaviour should not change. A regression test composing a linked consonant pair and a nukta on an unmapped letter should give the same output arrays as before.